In the sheet view's frozen-pane code, the local that holds the result of getPainter is called rcList. That name suggests a row or column list, but the object is a Painter that itself owns a row list and a column list (m_rowList, m_colList). Expressions such as rcList.m_rowList read as a list inside a list and confuse anyone working on layout or split positions. Rename the local in the layout-validity check and in the split-position calculation so it matches its type. Behaviour must stay exactly the same.

Two methods in this view class work with the panes of a frozen sheet. The first decides whether layout is invalid. It fetches the painter for pane 3 and asks its row and column lists whether they need layout. If nothing is invalid yet, it goes on to pane 1 when sheetViewInfo.isSplitX() holds, pane 2 when isSplitY() holds, and pane 0 when both hold. The second method, used when panes are frozen, sets SW to 0, fetches pane 3 through getPainter(3, 59), gives it m_clientRect as bounds, and invalidates both lists. Then, for each positive split coordinate, it runs checkLayout and calcRCLPos, and snaps split.x or split.y to getRCLPos1().

The trouble is only the name. Both methods keep the painter in a local called rcList, so most accesses read rcList.m_colList or rcList.m_rowList, which looks like a list nested in a list. The real structure is one Painter per pane holding one row list and one column list, and the name hides that. This is the kind of thing that leads someone to pass the wrong object or misread which pane is being changed.

I'll rename the local to painter in both places and leave the logic alone. I considered pulling out locals for the two lists, or folding the repeated pane checks into a loop. Either would change the structure and could disturb the short-circuit order, where each later pane is examined only if the earlier ones were fine. The order and arguments of the getPainter calls, including the second argument 59 whose meaning is unclear to me, stay as they are. The casts to int on getRCLPos1 stay too.

The renamed variable is local to each method, so nothing outside them needs to change. I should still search the file for other locals named rcList that hold a Painter and decide whether to rename those for consistency. This time I'll keep the scope to these two methods. Since behaviour doesn't change, no new test is needed. Existing tests on frozen panes, covering splits on x only, y only and both, should pass without change.